The drag-and-drop sequence item, and the similar draggable pieces in the other mini-games, refer to graphics, math and timer types by short, unclear names such as x, k and bg. They also use fields d and e and a method a that do not match the names in the libGDX API the project builds against. The code is hard to read and probably does not compile against the standard library. I want these pieces to use the library's normal type, field and method names, with no change in how dragging, snapping, returning and round timing behave.

The item keeps its home point in a field named startPosition. Its type is a one-letter class k, and its coordinates are read through fields d and e. The constructor wraps the entity texture in new x(...). Three scheduled actions go through new bg().a(task, delay): the reset after a wrong drop, the match after a correct drop, and the next round. Read in context, these are plainly a sprite, a 2D vector and a timer. Because the names don't line up with the library's public classes, anyone reading the drag logic has to guess what each call means, and a build against the real libGDX jar probably fails on these imports.

My fix is to use Sprite, Vector2 and Timer directly. startPosition.d and .e become .x and .y. The scheduling call becomes scheduleTask with the same task object and the same delay. One option is to wrap or alias the odd names in small local classes so fewer lines change. I reject it because it keeps the confusion and adds indirection for no gain. I also keep new Timer() instead of switching to a shared static timer. That keeps the scheduling setup as it is and avoids a separate behavioural question.

The behaviour has to stay exactly the same. Drag and drop still treat their arguments as offsets from startPosition, not as absolute coordinates. A drop is only judged while the item is in STATE_DRAGGING. The fly-back still tweens with type 3 over RETURN_DELAY to the home point, and its reset task is scheduled with that same delay. The match tween and MatchTask use MATCH_DELAY. NextRoundTask uses NEXT_ROUND_DELAY after every item is locked. One small hazard is in the constructor: a float parameter called x sits next to a type called x. Switching to Sprite removes that ambiguity, but I must make sure every remaining x in the body refers to the coordinate.

The same renaming is needed in the sibling classes that share this pattern: Fish, Bubble and BeeSprite, plus other files that use these names. There, draw takes a Batch, the bubble digit uses getWidth, getHeight and setBounds, and region sizes use getRegionWidth and getRegionHeight. Public getters that return the home vector change type to Vector2, so their callers need a look. I still have to check that ResetTask, MatchTask and NextRoundTask extend Timer.Task, so that scheduleTask accepts them. I also need to confirm that the SpriteElement constructor and setPosition accept Sprite and Vector2.

A test should pin down that the project compiles against the standard library. For behaviour, it should check three things. Dragging by an offset puts the item at the start point plus that offset. A wrong drop returns the item to its exact start coordinates after RETURN_DELAY and resets its state. A correct drop schedules the match after MATCH_DELAY, and then the next round after NEXT_ROUND_DELAY, with the other items locked in the meantime.